The mode-switch button on the advanced blur screen toggles between blur mode 0 and mode 2, but its click handling refers to view names that the screen's layout does not define. Tapping it should update the mode label, show the matching mode icon and show the matching bottom tip, so the user can see which mode is active and what it does.

Today the toggle in BlurActionListener flips activity.mode between 0 and 2 and updates views through activity.binding, using modeLabel, mode1View, mode2View, mode1Control and mode2Control. Those names probably do not match the views of the advanced blur layout. That layout has a mode label, two mode icons and two bottom tip texts, so this handler cannot reach the real views. I am giving the screen a binding whose fields follow the layout ids: tvBlurMode, ivMode1, ivMode2, bottomTipTV and bottomTipTV2. The activity holds it as vb. The listener should go through vb instead of keeping the old names. The mode logic itself stays as it is. The old "control" views are really the two tip texts, so each branch shows one tip and hides the other, in step with the icons. The activity also needs to create and hold vb from its layout, and that code still needs a look.

One edge case stays: any mode other than 0 falls into the else branch and resets to mode 0, with label mode1, ivMode1 visible and bottomTipTV visible. A test should click from mode 0 and check mode 2, the mode2 label, ivMode2 and bottomTipTV2 visible, and the other two hidden. It should then click again and check the reverse. It should also check that a non-zero mode other than 2 resets to mode 0.